Visibility in the crop flow and other screens is toggled through unclearly named helpers, `m0_2.c`/`m0_2.f` and a `.c()` view extension. They live under the `androidx.lifecycle` package but are not real lifecycle APIs. The code should set view visibility plainly so readers can see what each call does, without depending on that odd helper.

In `CropBitmapTask.run()`, the first call is `m0_2.d()`, whose purpose is unclear. After the decode and `yield()`, it hides `transparentView` and `lottie` by calling `.c()` on them, then sets `bottomBar` and `resultView` to `View.VISIBLE` directly. The other call sites make clear that `m0_2.c` means `View.GONE` and `m0_2.f` means `View.VISIBLE`. So I will write `visibility = View.GONE` on both overlay views. I keep GONE, not INVISIBLE, so layout behaviour does not change. The `View` import is already there. I will drop the two `androidx.lifecycle` imports and the `m0_2.d()` call. Before deleting that call, I still need to check that it has no side effect the crop relies on.

The same swap is needed everywhere the helper is used. That includes `PathReceiver`, which shows the overlay before the crop starts, and the adapters, dialogs and fragments that toggle icons and containers. Once no callers remain, the helper can probably go. A test should check that after `run()` completes, `transparentView` and `lottie` are GONE while `bottomBar` and `resultView` are VISIBLE.